Liking or unliking a comment reports failures as successes. When the server rejects the request, callers get onSuccess with a "点赞失败" message. A successful status with an empty body crashes. Callers need onFailure for every unsuccessful answer so the UI can react correctly.

In CommentLikeHelper's onResponse, the success check reads response.body().getState() right after isSuccessful(). A 2xx answer with no body, such as a 204, throws a null dereference there. The else branch already handles a null body when it picks a message. But in both cases it calls callback.onSuccess with either the server message or the built "%s点赞失败" text, where the prefix is "取消" when type is 2. Callers therefore only ever see onFailure for transport errors. Any server-side rejection looks like a successful like.

I'll add a null-body guard to the success condition so an empty body falls into the failure branch. I'll also switch both failure calls to onFailure and keep the same messages. The existing null-or-empty message fallback then covers the bodyless case. Any callers that rely on onSuccess carrying failure text still need a look. A test should answer a like (type 1) with a 204 and assert that onSuccess is never called and onFailure receives exactly "点赞失败".